The design-token text styles and sizes are named in lowerCamelCase, for example mMedium, mRegular, xL2Medium, lMedium, sRegular and s. Other top-level declarations in the design system use UpperCamelCase, and Kotlin lint flags these names. The tokens should follow the same PascalCase convention (MMedium, XL2Medium, S and so on), and every screen that uses them should move to the new names so the project still compiles. On-screen rendering must not change. Nothing about the visual styling should change, only what the tokens are called wherever they are imported and used.

This composable builds the private/conventional prescription info section. It imports mMedium and xL2Medium from the design_token package. The title Text uses xL2Medium. Each of the three InfoItemModel entries uses mMedium for both titleTextStyle and descriptionTextStyle: connect health card, product purchase and delivery time. Once the token declarations are renamed to MMedium and XL2Medium, these imports no longer resolve. So the file has to follow the rename even though its behaviour doesn't change.

I could keep the old lowercase names as deprecated aliases so callers migrate slowly. But the rename is mechanical, and the project is a single codebase where I can update every usage in one pass. Aliases would leave two names per token and delay the lint cleanup. A straight rename keeps one canonical name. Here that means swapping the two imports and the seven style references. Padding, test tags, colors, textAlign and string resources stay untouched.

The same work is needed across every consumer. These include the hotline details screen, the erx voucher explanation, the therapy info row and the empty-cart reserved vouchers view. They use further tokens such as MRegular, LMedium, XLMedium, SMedium, SRegular and the bare size token S. Others that aren't renamed yet probably exist too, so I'll search the whole project for any lingering lowercase imports from the design_token package. One edge case is the single-letter s. It is easy to confuse with local variables or comments, such as a "shape s." remark. A text search must target the import path and style usages rather than every lone "s". Also L is already uppercase, and I should make sure no new name collides with an existing declaration.

Since the visible output is meant to be identical, compilation is the main check. Beyond that, an existing screenshot or UI test using the tags tv_erx_info_title and tv_connect_health_card_title should still find its nodes with the same text style. A test that asserts the title renders with the XL2Medium style and the item titles with MMedium would confirm nothing drifted during the rename.